Editing a saved search from the drawer's Saved searches screen has no test coverage. Today the tests only check that searches can be saved, listed, opened and deleted. A user who puts the list into edit mode, opens a saved search, renames it and saves should then see it listed under the new name. This should be pinned by a test so that the edit flow, including leaving the edit screen from the back stack, does not quietly break.

The saved-searches tests today save a search from the map's Save Search button, open the drawer's Saved searches list, open an entry and check that the map's criteria come back (for example "Boulder"), and delete entries. Editing is not exercised at all. The edit path goes through the list's edit button, a tap on a row, and then the search-criteria screen for that saved search, where the name field saved_search_name_edit and the btn_save progress button live. That screen is an EditSearchCriteriaFragment, which probably builds on SearchCriteriaFragment and sits on the fragment back stack instead of being a free dialog.

That back-stack placement is why SearchCriteriaFragment.onBackPressed also needs a fix. Right now it posts the search criteria event and always calls dismissDialog itself, returning true. For a fragment that is on the back stack, the stack should do the popping, and its dismissDialog comes back into this fragment anyway. So when isBackPressDismissible is set I return false after posting the event and let the stack pop it. Free dialogs keep the old behaviour.

The test saves "boul" as "Boulder homes", opens the list, taps btn_edit, taps the first row, renames the search to "Boulder, daily" through the content of EditSearchCriteriaFragment, and clicks the inner button of the save ProgressButton. It then clears the stack with FragmentUtils.popAllFragments, reopens Saved searches, and asserts that the names are exactly that one new name. This checks both that the rename is saved and that no copy under the old name is left behind. I also update the class comment to say the list edits searches too.